The sponsor approval model does not compile. Several fields and getters carry broken or meaningless types: the body list is an unfinished generic, some ids are declared as a dangling "boolean)" type, and many fields point at opaque placeholder types instead of plain strings or numbers. Two empty nested classes share the names of the id fields. Please give every field and getter a real type that matches the server's JSON: strings for text and times, ints for numeric codes, typed lists for the body and time entries. The app module then builds and the sponsor list screen can read this data.

Right now `SponsorEntity` cannot compile. `body` is declared as `List<?` with no closing bracket, and its getter has the same fault. Inside `BodyEntity`, `approvalSettingsLog_id` and `user_id` are typed `boolean)`. Most other fields use types like `zq.Q913` or `zq.Q920` whose meaning is unclear and which carry no information about the payload. `TimeListBean.list` has one of these types too. Two empty nested classes, `approvalSettingsLog_id` and `user_id`, share names with fields. They add nothing and make the code confusing to read.

I want each field to hold the type the JSON actually has. That way the mapper, probably Gson, fills the objects directly and callers get `String` or `int` values they can use. Text and timestamps become `String`: `create_time`, `title`, `approvalSettingsExplain`, `project_name`, and the start and end times and `place_size` in `ListEntity`. `approvalSettingsSmallType` and `approvalSettingsLog_id` become `int`, next to the existing `approvalSettingsType` and `approvalSettingsState`. `user_id` becomes `String`. `body` becomes `List<BodyEntity>`. `TimeListBean.list` becomes `List<TimeListEntity.ListEntity>`, reusing the nested `ListEntity` that already describes start, end and place size instead of adding a near-copy. `body` also moves from public to private, because the getter is the only access point and the other fields are already private. References like `BodyEntity.TimeListBean` drop the needless outer qualifier.

I could give everything the loosest type, such as `Object` or `String` for every id. That would cost type safety and push parsing into every caller. The sibling models `ShenPIDesEntity`, `OaHistoryEntity` and `OaUserListBean` are getting the same treatment, with `String` and `int` chosen per field. I follow that pattern so the approval models stay consistent.

One edge case worries me. `OaHistoryEntity` types `approvalSettingsLog_id` as `String`, while here I pick `int`. If the sponsor endpoint ever sends this id quoted or non-numeric, an `int` field could fail to deserialize. I need to check a real response for this endpoint before settling on the type. Anything that passes this id between the history and sponsor screens may need a conversion, and those call sites still need a look. The same applies to `approvalSettingsSmallType` and `approvalSettingsLog_id` wherever code did comparisons on the old types. Any code that read `body` as a public field must now go through `getBody()`.

A test should deserialize a representative sponsor JSON sample into `SponsorEntity`. It should check that `getBody()` returns `BodyEntity` items, that the string and int getters return the expected values, and that `getTime_list().getList()` yields `ListEntity` entries with start, end and place size filled. A second case with a missing `time_list` should confirm that the getter returns null rather than throwing.